The presenter and model implementations don't agree with their interfaces on parameter types. Some take read-only maps, others mutable ones, and nullability differs, so the overrides no longer line up. Each presenter and model should match its interface exactly, so the project builds again.

In this presenter, bannerClick takes a non-null SerBanner and selectCanGetVipClass takes a nullable MutableMap. The interface probably declares the banner as nullable and the params as non-null. The same mismatch appears elsewhere: other presenters take Map where MutableMap is expected, and the models take MutableMap or MutableMap? where Map is expected. I'll align each override with its interface rather than loosen the interfaces. Callers already build mutable maps, and the models only read them. Making the models take Map and the presenters take MutableMap fits that.

Since bannerClick returns the banner to the view on both success and failure, the view method that receives it probably needs to accept null. That needs a look. The doc comment on selectCanGetVipClass says params may be null, which will no longer hold, so it should be revisited. Any caller passing null to selectCanGetVipClass must be fixed. The main test is that the build compiles. It would also help to pin down that bannerClick forwards a null banner to the view on both outcomes.